The ad card's image-loading code refers to Glide through short, unclear names such as `com.bumptech.glide.e.g`, `q`, `e.a.h` and `load.a_2`. These do not match the public Glide API that the rest of the app is moving to, so the view is hard to read and probably will not build against that library. The ad card should keep behaving as it does now:

- When the image is ready, wire up the click handling and show the text.
- When loading fails, reset the loading state and treat the failure as handled.

It should do this through Glide's documented listener, target, data-source and exception types, so the code compiles and can be maintained.

Today `CustomAdView` keeps an `imageListener` whose declared type is `com.bumptech.glide.e.g<Drawable>`, and it assigns an anonymous raw instance of that same type. The untyped `onResourceReady` callback casts the resource to `Drawable` and forwards it to `handleResourceReady`. That method calls `setupClickListener` and `showTextAd`, and per the comment it returns false so Glide still sets the drawable. `onLoadFailed` takes a `q` exception and an `e.a.h` target, calls `resetLoading`, and returns true so the target is not notified. None of these names say what they are, and the files edited alongside this one are moving to the real Glide names: `RequestListener`, `SimpleTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and `Transition`. This view has to follow, or it will not compile against them.

I map each reference onto its public counterpart. The listener becomes `com.bumptech.glide.request.RequestListener`, the exception becomes `GlideException` via an import, the target becomes `com.bumptech.glide.request.target.Target`, and the data source becomes `com.bumptech.glide.load.DataSource`. I could rewrite the anonymous class as a typed `RequestListener<Drawable>` and drop the bridge. I keep the raw implementation and the `handleResourceReady` cast instead, because that leaves the callback flow and the return values exactly as they are. The aim is a name migration, not a behaviour change. The raw-to-generic assignment costs only an unchecked warning. The `publisherAdView` field still uses an unclear `com.google.android.gms.ads.a.e_2` type, which is outside this task and probably needs its own look.

The rest of the project still needs checking for leftover references to the old Glide names, since the other edited files are only part of the migration. A test should pin down the callbacks. A successful load runs `setupClickListener` and `showTextAd` and returns false. A failed load runs `resetLoading` and returns true.